The plate-field length limits and the fade-in alpha values are written as bare literals in several verification screens: min 6, max 8, alpha 0 and 1. Keeping them in sync is error-prone. They should come from one shared source so the screens can't drift apart.

In VerificationDataCollectionViewModel, onValidatePlate marks the plate invalid and posts to _onSetErrorPlateMLD when value.length < 6. UpdateDataViewModel repeats that literal, but only when checkLengthPlate is true. The matching screens hard-code InputFilter.LengthFilter(8). They also start mainContainer at alpha 0 and animate it to 1 once the titles are set. Nothing ties the minimum used by the view models to the maximum used by the input filters. A later edit to one screen could quietly break the other.

I'm collecting these into a VerificationConstants object in the presentation constants package. It holds MIN_LENGTH_FOR_PLATE_FIELD, MAX_LENGTH_FOR_PLATE_FIELD, INITIAL_ALPHA and END_ALPHA. Both view models, the fragment and UpdateDataActivity reference it, so a single change updates every screen. Behaviour must not change, so the minimum stays 6 and the comparison stays strict. A unit test should pin onValidatePlate: a 5-character value sets isValidFieldPlate false, and 6 characters passes.